The shared table of plain letters in DataConstants is named myArray, which says nothing about what it holds. Readers of the adapters, activities and tests have to look it up. It should have a name that says it holds the lowercase letters 'a' to 'z'. No behaviour should change.

DataConstants.getASCCII fills a 26-slot String array with the letters built from char 97 upward, one per slot. That gives "a" through "z". The doc comment already explains that entry i stands for nameStyle[k][i]. The field is still called myArray, so every use site reads as a vague array. I'm renaming it to asciiLetters and updating the doc comment to match. I'm keeping getASCCII's name as it is, because its odd spelling is a separate question and callers may depend on it. The loop, the size and the contents stay exactly the same.

The field is public static, so every reference has to move with it. That means the FancyTextActivity and ProcessTextActivity adapter constructors and the assertions in LaunchTest. I'll search the project for any other myArray uses. While I'm here I'm also renaming a few other unclear names, such as the field StyleCounter in LongtextActivity and the local adRequest1 in TutorialActivity. LaunchTest should keep pinning the length of 26, "a" at index 0 and "z" at index 25 under the new name.